The background tasks around Home each call the string helpers and Home callbacks under their own names, so the same operation is named differently from task to task. AgentRegisterTask should use the names the other tasks use. That keeps the tasks consistent, and it matters because the tasks are meant to share one set of helpers.

Right now AgentRegisterTask builds its failure text with StringUtils.appendError on a builder from StringUtils.builderOf("0|error"). It hands server replies to Home.showPaymentResult. The sibling tasks are being moved to a single desconocida.util.StringUtils with errorText and builder, so this task is one of the places still using the other names. The reply for an agent registration is also an action result, not a payment, and Home probably exposes it under showActionResult. I'm only renaming here. The "0|error" prefix stays, and so do the check for the host string or "SSL" and the fallback to showAlertDialog, so callers still get the pipe-separated form.

I still need to check two things: that this file imports StringUtils from desconocida.util, and that Home really declares showActionResult with the same (Home, String) signature. Otherwise the task won't compile. A test should pin down that an exception in doInBackground still produces text starting with "0|error". It should also confirm that a normal reply still reaches Home's result handler.